If the parking tab on the home screen is reopened while the network drops, and the user leaves the screen before the tab's person check fails, that late failure should be ignored. Today it probably still acts on a fragment that is gone, which can crash the app. Users who leave mid-request should see nothing happen.

On the home screen, selecting the parking tab starts a person check against the server. When that request fails, the failure path probably touches the fragment's activity or resources, and it probably calls requireActivity or something similar. If the activity has already been destroyed, that call throws. The map and business screens have the same problem: their answers arrive after the user has left. The cleanest fix is for each callback to check that its fragment or activity is still attached and return early if not. Wrapping each UI call in its own try block is the alternative, but it would scatter checks through the code and hide real errors.

The test I want for this file works like this. Sign in with a balance and wait until ParkingFragment shows the balance text. Then stop the server, click nav_parking again, and run the pending transactions. Destroy the activity through an ActivityController, then keep idling the looper for a short while so the failure gets delivered. The test passes if nothing throws. It cannot assert on UI, because the screen is gone.